The comment on the duplicate-year check for already-enabled staff rule configs says the record is excluded only because it shows up in the query results. It also shows up in the current submission. The comment should describe both, so maintainers don't misread the exclusion logic.

For a given organization and year, the validator builds two flags. newSaveValid applies when ruleConfigId is not in idSetFromDB and ruleVsRuleConfigDynList holds some entry other than ruleConfigDyn. changeSaveValid applies when the id is already in idSetFromDB and there is an entry that is neither the same object as ruleConfigDyn nor carries the same id. So changeSaveValid excludes the record in two ways. The reference check drops the copy that came from the current submission. The id check drops the stored copy that the query returned. The comment above changeSaveValid only explains the second.

I am only rewording the comment to cover both sources of the self-match. The conditions stay as they are, so behaviour does not change. No other place needs to change. A test worth keeping would re-save an enabled config for the same year and check that this does not trigger the duplicate error, while a real second config for that year still does.